When creating a MicroStrategy connector fails because the initial login does not succeed (bad credentials, unreachable server), the HTTP client built for it is simply abandoned. Its connection pool is never released. A failed connector creation should clean up the HTTP client it opened before reporting the error, while the original login error still reaches the caller unchanged.

In the connector factory, the HTTP client is built from clientBuilder only after proxy and SSL settings are applied. It is passed straight into MicroStrategyRestApi.of, and then restApi.login(ctx) runs so that bad credentials fail early. If login throws, nothing holds a reference to the client except the discarded restApi, so its connection pool leaks. I'll keep the built client in a local CloseableHttpClient. I'll wrap the login call, and on a RuntimeException close the client and rethrow the same exception. Catching only RuntimeException matches what login can probably throw here (MicroStrategyApiException and similar), but that still needs a look. Checked exceptions from login would bypass the cleanup. close() can throw IOException. I don't want that to mask the real login failure, so I attach it with addSuppressed and still throw the original.

On success the client must stay open, because the REST API keeps using it, so the happy path stays as it is apart from the local variable. The comment above the login call should say that a failed login now also closes the client. For a test, the existing factory tests with bad credentials should still see the same exception type. Asserting that the pool is closed is harder and probably needs a spy or a custom builder.